Every Robolectric screen test that needs a screen reached from the launcher grid repeats the same three steps: start MainGridActivity, tap a row of R.id.main_grid, then open the started activity. This happens across the vrat, puja and music/about tests, and one test class also has its own private shortcut for the home screen. The duplication hides what each test actually checks and makes the launcher flow tedious to change. A single shared way to say "open the screen behind launcher row N" is wanted, and every test should use it.

Today VratScreensTest has a private homeGrid() that calls launch(), taps row 0 of R.id.main_grid and returns open(launcher, MainActivity.class). otherGoddessOpensHerDetail writes the same three lines out by hand for row 1 and OtherImpDevi. PujaScreenTest does it in its @Before for row 3 and LiveWallpaper, and MusicAndAboutTest does it for row 2 (MusicPlayer) and row 4 (AppInfo). The only things that vary are the row index and the expected activity class.

I'll add a generic helper to the shared Screens utility, declared as <T extends Activity> T fromLauncher(int row, Class<T> screen), that does launch, tap, open, and returns the typed activity. Putting it in Screens, rather than copying homeGrid into each test class, puts the launcher flow in one place next to launch, tap and open, which it is built from. Taking the class as a parameter keeps call sites free of casts. A shortcut per screen would bring back duplication in another form. homeGrid then becomes a one-line wrapper, so I'll remove it and call fromLauncher(0, MainActivity.class) directly, which keeps the row index visible in the test.

Then I'll update the imports. VratScreensTest still uses launch, open, tap and rows elsewhere, for example to open GridItemActivity from home, so it keeps those imports and adds fromLauncher. The puja and music/about tests no longer use launch, open or tap, so those imports go away to avoid unused-import warnings. The row-to-screen mapping stays exactly the same, so no assertions change. The existing tests are enough to cover the refactor: each one still starts from the real launcher and checks the resulting screen's contents, so a wrong row or class in the helper would fail them.